MypageFragment and many other fragments create their view binding through unclear names such as l5.k_2.viewBindingFragment, l5.c_2.INFLATE and m5.e_2.emptyVbCallback. This is hard to read and inconsistent across files. They should all use the named view-binding delegate API the same way.

Today MypageFragment gets its MypageLayoutBinding from l5.k_2.viewBindingFragment. It passes `this`, the binding class, l5.c_2.INFLATE and m5.e_2.emptyVbCallback(), all fully qualified. Other fragments reach the same thing in different ways. Some import k_2 and c_2 and pass `this`. Others import a top-level viewBindingFragment without `this`. Some take emptyVbCallback from m5.e_2 and others from app.viewbinding. The meaning never changes: inflate the binding, with no callback. Only the spelling differs, and the names say little.

My plan is to point every one of these fragments at the by.kirich1409.viewbindingdelegate API. They would use the `viewBinding` extension with CreateMethod.INFLATE and the internal emptyVbCallback. The extension is called on the fragment itself, so the explicit `this` goes away.

I am not making a local wrapper, because that would just add another alias. I'd rather check the whole project, because other fragments also change and more callers probably exist. I also need to confirm that the library is a declared dependency. A good test is to open MypageFragment and confirm that the binding still inflates and works from onCreateView onward.